On the group-buying goods detail page, the countdown should show only the time next to its "Ends in" label. It should not render a second timer format that bakes in its own wording. The UI test for this page needs to check that label and the running time as separate texts.

Today `onCountDownTick` in GroupBuyingGoodsDetailFragment formats the remaining time with `R.string.timer_v2`. The test waits for a single visible text starting with "Ends in 19:59:", which suggests that format carries the "Ends in" wording inside the timer string. I am switching the tick to the plain `R.string.timer`. The page should then show "Ends in" as its own text, probably a label already in the layout, with a bare time beside it. I still need to confirm that label exists and reads exactly "Ends in".

The test has to follow. It now requires the visible texts to contain exactly "Ends in" and, separately, some text starting with "19:59:". I match on the prefix rather than a full value because the seconds keep ticking while the test waits. `waitUntil` covers the moment before the first tick lands. The assertion should fail if the label goes missing or if the timer text still carries the prefix.